The mixed SDK channel, which logs in through the QY SDK but takes payments through our own checkout, has no test. A regression could send payments back through QY, or break the QY login, and no test would catch it. I want a test that covers both halves of this channel.

The existing tests in YDAccountTest start the SDK for a single channel, for example SdkConfig.SDK_BRAVITOR for our own login. SdkConfig.SDK_CHANNEL_BRAVITOR is the mixed mode and has no coverage. In that mode yd.login should go through QYManager, and yd.pay should skip QY and open our checkout. Because the routing is split between two backends, it is easy to break one half without noticing, so the test needs to check both halves in one flow.

The test calls init with the mixed constant. It checks that the QYManager fake recorded "init". It calls login and waits until the game callback reports "login:". It then checks that QY recorded "login". Next it pays 600 and reads the next started activity from the Robolectric shadow, asserting that the activity is YdCheckoutActivity and that the "price" extra carries 600 through unchanged. One thing I still need to confirm is whether the QY events list is reset between tests; if it is not, the "init" check could pass on leftover state from an earlier test.